The view binding classes for the calendar day items, search headers and other list items look up their child views through R.ViewIds rather than R.id. These lookups need to use the project's standard R.id resource ids, the same way across every binding, so the bind methods resolve the right views.

Each bind method sets id to a constant before every ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the missingId block, and the error that follows names that id. In CalendarDayItemMainBinding those constants come from R.ViewIds: cl_calendar_day, exOneDayText, tvAmINeedWork, tvLunar and view_event_mark. The other bindings use R.ViewIds the same way. It is unclear why that nested class is used, since view ids normally live in R.id. I am not adding an alias or a wrapper. I am pointing every reference at R.id directly, because that is where the ids from the layouts should be.

The edit changes only the prefix. The lookup order, the null checks and the plain View typing of view_event_mark and the work dots all stay as they are. Other bindings in the project probably also use R.ViewIds and still need a search. After the edit, nothing should mention R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids fails with that id named in the error.